Several helpers in AppUtils misbehave. The country-code defaults and the in-country check crash with a null pointer when no GoSell user is cached, for example before login. getDays gives wrong day counts because it treats seconds as milliseconds. getCurrentCountryCode returns the cached city instead of the country. These should return sensible results so screens that call them stop crashing or showing wrong values.

Both getDefaultCountryCodeInfo and isInCountry call getGoSellUserCache() and dereference the result straight away, so they throw whenever the cache is empty. In getDefaultCountryCodeInfo an empty locationCode already falls back to Myanmar, so treating a missing user as a null locationCode reuses that existing branch. In isInCountry there is no country to compare, and returning false early seems the least surprising answer. For getCurrentCountryCode the social cache is read with the "city" key, which is simply the wrong field. I'm switching it to "country", but I still need to check that the key is actually written under that name. If it can be absent, the toUpperCase call could still fail.

getDays takes seconds but divides and takes the remainder by DateUtils.DAY_IN_MILLIS, so almost any input comes out as a single day. Dividing DAY_IN_MILLIS by SECOND_IN_MILLIS gives seconds per day without adding a new constant, and the existing round-up-on-remainder logic stays. Tests should check getDays for 0, exactly one day, one day plus one second, and several full days. They should also check isInCountry returning false and the Myanmar default when no user is cached.